The photo upload fragment compares the upload result's error number against bare integers: 8 and 7 for the bad-data message, 21 for the image-too-small message, and -1 for the case that shows no toast. Nothing in the code says what these numbers mean, and the same literals are repeated in the upload activity and the login screen. The checks should say which server condition each branch handles, so readers can follow them and the screens stay consistent. Toast behaviour must not change.

In both upload callbacks of BaseUploadPhotoFragment, the code logs the result and then picks a toast. Errno 8 or 7 shows err_cant_add_photo_bad_data. In the first callback only, 21 shows err_cant_image_too_small. Any other code except -1 shows result.strErr, and -1 shows nothing. These literals probably mirror server error codes and an internal "unknown error" marker. The same numbers are also hard-coded in BaseUploadPhotoActivity and in LoginUserActivity, where 7 means a bad login and -1 is passed to the ChocoResponse constructor. So the meaning belongs on ChocoResponse. I'll use ERR_CODE_INVALID_REQUEST for 8, ERR_CODE_ACCESS_DENIED for 7, ERR_CODE_IMAGE_TOO_SMALL for 21, and UNKNOWN_ERROR for -1. A local enum or per-screen constants would each need their own mapping and would invite drift. The constants must be compile-time ints so LoginUserActivity can use ERR_CODE_ACCESS_DENIED as a switch case label.

The constant values have to match the current literals exactly. That way each branch and its order stay as they are, including the second callback's lack of a too-small branch. In the same pass I'll replace the other magic numbers in these screens: the camera-facing extra becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and the app-status threshold in NoConnectionActivity gets a named constant on ChocoApplication. A test should check that each constant equals its old value (8, 7, 21, -1). It should also check the toast choice for each errno: 7 and 8 give the bad-data message, 21 gives the too-small message in the first callback, -1 gives no toast, and any other value shows strErr.